The name SortKey does not say what the type is: a comparator that orders entries by one extracted field and sort direction. I want it renamed across the codebase so it reads as an ordering. Its behaviour, and how active time ranges are ordered, must not change.

In TimeRangeList's static initializer, ORDERING is an EntryOrdering built from two SortKey instances. The first combines a FieldExtractor for byte 13 with SortField.START. The second combines byte 14 with SortField.END. The comment says active entries sort by start first, then by end. The trouble is only naming. "SortKey" reads like a value that gets sorted, when it is really an ordering over one field. Renaming it to ByFieldOrdering fits beside EntryOrdering and makes the composition read plainly. I keep the constructor arguments and their order exactly as they are, so the ordering behaves the same.

This is a pure rename, so I leave the local variable sortKey alone to keep the change small. The class declaration and every other place that constructs or references SortKey still need a look and must be renamed in the same change, or the build breaks. A test should pin that ORDERING still sorts by start and breaks ties by end, so it can show the rename changed nothing.